The recipe DAO's method names don't match what the methods do, and that keeps misleading people. The one called getAllEntries only returns recipes linked to a draft meal plan. The single-recipe lookup is named after diary entries. The two list lookups are called "by group" and "by parent" but actually take a meal id and a meal component id. clearCache wipes the whole recipes table. Please give these methods names that say what they query or delete, and keep their behaviour exactly the same, so callers stop guessing or misusing them.

Right now RecipeRoomDao declares five methods whose names come from some generic entry/cache vocabulary. getAllEntries runs a join from recipes through meal_component_choices, meal_components, meals and meal_plan_versions to meal_plans. It keeps only rows where mp.is_draft = 1 and collapses duplicates with GROUP BY r.id, so it is not "all" of anything. getDiaryEntryById selects from recipes by primary key with LIMIT 1 and also loads the preparation steps and components. It runs inside CoroutinesRoom.execute with the transaction flag set to true, because several queries must see one state.

The two remaining lookups have the same naming problem. getEntriesByGroup takes a meal id and returns the recipes offered by any component of that meal. getEntriesByParent takes a meal component id and returns the recipes among that component's choices. Both use GROUP BY r.id. In the interface, both parameters are just called id, which hides the difference. clearCache blocks, asserts it is not inside a suspending transaction, and deletes the whole table. Nothing about it is a cache.

The cause is purely naming, so the fix is renaming. The new names are getDraftMealPlanRecipes, getRecipeById, getByMealId, getByMealComponentId and deleteAll. In the interface the parameters become mealId and mealComponentId. I considered a lighter route: keep the old names and add doc comments, or add the new names as thin aliases over the old ones. The existing comments already try to explain the mismatch, though, and that has not stopped the names from misleading. Aliases would leave two names for each query. A straight rename is the only route that removes the confusion. The class header comment and the inline comments in the implementation also mention clearCache and getDiaryEntryById, so they need the new names too. One of those comments explains why the list read passes false to execute. Another notes that a NULL timestamp aborts the enclosing transaction of the single-recipe load.

The SQL strings, bind positions, the transaction flags and the blocking assertion stay exactly as they are. The rename must not change what rows come back. That means draft-only filtering, the deduplication, the LIMIT 1 lookup, and the NULL LocalDateTime throwing IllegalStateException are all preserved.

Every caller has to follow the rename:
- GetMealRecipesCoroutine calls the meal-id lookup.
- GetBelteDorRecipesCoroutine passes belteDorId to the component lookup. That variable's name is unclear to me, but it is used as a meal component id, so it maps to getByMealComponentId.
- GetDraftMealPlanRecipesCoroutine calls the draft query, and its doc comment names the method.
- GetRecipeCoroutine calls the single-recipe load, and its doc comment names the method.
- RecipeManagerImpl.clearAll calls the delete.
- AppDatabaseTest calls the by-id lookup.

Some caller doc comments still talk about "grouped under mealId" or "whose parent is", which is probably worth tidying at some point. Because RecipeRoomDao is an interface with an override in the implementation, the compiler will flag any caller I miss.

For tests, the existing AppDatabaseTest case should keep passing once it calls getRecipeById. It checks the recipe name, the preparation step descriptions and the component ids, which covers the relation loading. It would also be worth pinning these behaviours:
- getDraftMealPlanRecipes excludes recipes reachable only through non-draft plans.
- getDraftMealPlanRecipes returns a recipe once even when several paths reach it.
- getByMealId and getByMealComponentId deduplicate in the same way.
- getByMealId and getByMealComponentId return an empty list for unknown ids.
- deleteAll leaves the recipes table empty, for example by checking isEmpty afterwards.